The feed list fragment crashes in a few situations that are not part of normal use. When a collect or like request finishes after the user has left the screen, the callback calls into a fragment that is no longer attached to an activity. Events such as view-count, comment-count, follow-state or goods-replacement updates can arrive before any headlines are loaded. Separately, showing a goods item with no thumbnails appears to empty the thumbnail list of an earlier goods model. These paths should return quietly and leave shared data alone.

The thumbnail adapter's setGoods2 stores the new goods model. If that model has no thumbs, the adapter calls notifyItemRangeRemoved over the old size and then calls clear() on thumbUrls. The doc comment says the removal is announced first so that the old size is still known. The trouble is that clear() changes the list in place. thumbUrls probably points at a list that belongs to the previous goods model, so clearing it would empty that model's thumbnails too, and they would be missing if the model is bound again. I'll drop the adapter's reference by setting thumbUrls to null, after the notify call, and keep the order the comment describes. The same code already checks thumbUrls for null before using it, so null looks like a supported state. I still need to check getItemCount and onBindViewHolder in that adapter to make sure they handle null and don't assume an empty list. I'll also reword the comment so it says "drops" rather than "clears".

Next are the list-wide update methods: incrementViewCount, updateCommentCount, updateFollowState and replaceGoods. Each one loops over headlines with no check. They are probably called from outside the adapter, by broadcasts or by returning from a detail page, and that can happen before the first load fills headlines. Iterating a null list throws. An early return when headlines is null is the right fix, because there is nothing to update and the next load builds the data anyway. In replaceGoods I'll put the check ahead of the existing model null check, so that notifyDataSetInvalidated isn't called on an empty adapter. I'm leaving the unchecked cast to FeedGoodsModel in updateFollowState alone. It is a separate concern.

The network callbacks in the collect and like click handlers all start with getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, so this guard is the thing that throws. Adding a null check to the same condition keeps today's behaviour while attached and turns the detached case into a silent return. I'll apply it to every callback that already has the isFinishing guard. That covers onCollectDone, onAPIException and onException for both add and delete collect, and the exception paths of both like and unlike.

The two onLikeDone callbacks load the button_scale animation with getActivity() as the context and have no guard at all. Instead of adding a guard that skips updating the model and the like state, I'll take the context from goodsHolder.likeCountText, the view that is being animated. A view always has a context, so the animation can be loaded whether or not the fragment is attached. The model updates (setIsLiked, setLike_count, updateLikeStatus) keep running, which is what we want, because the server has already recorded the like.

Some risks remain. updateLikeStatus and anything else called later in those success callbacks may still touch the activity. I'll look through them. showToast is behind the new guards only on the error paths. The success paths of collect still reach their existing code only after the new guard, so they stop running once the fragment is detached. That matches the current intent of returning when the activity is finishing.

For tests, I want to cover these cases. A collect or like request completes after the fragment is detached, for both success and error, and nothing throws. Each of the four update methods is called while headlines is null and simply returns. setGoods2 is called first with a goods model that has thumbs and then with one that has none; the adapter reports zero items, the first model's thumbnail list keeps its contents, and the removal notification carries the old count.